A project's data source storage starts out empty. It does not hold the data sources that the project's settings (.idea/dataSources.xml) already name, so code reading it disagrees with the data source manager and with what Run SQL Script offers. Also, nobody learns when a data source is added, removed or updated in a storage. Views that cache data sources therefore go stale until something else refreshes them. The project storage should start with the project's configured local data sources, and each real change should notify listeners on the matching message bus.

Today the storage is a plain list. getProjectStorage lazily creates an empty DataSourceStorage per project in a static map, and the global one is created empty once, in a static field. addDataSource skips duplicates, removeDataSource drops the entry, and updateDataSource only bumps the modification count of a data source that is already stored. There is a TOPIC with a Listener type carrying dataSourceAdded, dataSourceRemoved and dataSourceChanged, but nothing ever publishes on it. A storage also does not know which project it belongs to, so it could not choose a bus even if it tried.

I'll give the storage a nullable project, with null meaning the global one, and pass it through a private constructor. The first time a project's storage is computed, I seed it from DataSourceManager.getInstance(project).getDataSources(). Only the javaee LocalDataSource entries get copied into our own LocalDataSource, using name, driver class, URL, user name and password. That class shares our simple name, so I reference it fully qualified. Other kinds of data source have no equivalent here, so I skip them. Seeding once inside computeIfAbsent keeps the read cheap and stays under the existing synchronized method. The catch is that later edits made through the manager are not reflected in the storage. That is acceptable for now, but it probably needs a look later.

Publishing goes through a small helper. It uses the project's message bus when there is a project and the application bus for the global storage, so subscribers on a project only hear about that project. I publish only on real changes. An add that hits a duplicate returns before publishing. A remove publishes only when the list's remove reports true. An update of an unknown data source neither bumps the count nor notifies. The seeding writes straight into the list, so it fires no events at a moment when nobody could have subscribed yet. The updateDataSource comment should also mention the listeners.

A test should write a dataSources.xml with one LOCAL data source into a temp project. It should check that the project storage exposes that data source's name, URL and user. Then it subscribes to TOPIC on the project's bus, adds a new data source, and asserts that the listener saw exactly that name.